The fragment members injectors still call BaseFragmentInjector.injectFragmentInjector (and injectChildFragmentInjector in one case) to set the base fragment's injector field. The base module now exposes its fragment injection under a different class and method name. These call sites must be brought in line with it so the modules compile and base-class injection keeps working.

Today FinanceEventFragment_MembersInjector.injectMembers does two things. It sets the base-class field through BaseFragmentInjector.injectFragmentInjector using fragmentInjectorProvider.get(), then assigns instance.presenter from presenterProvider.get(). The entry point for the base class in com.landavo.base.app is now BaseFragment_MembersInjector.injectActivityInjector, so the old import and call need replacing. The injected value stays the same DispatchingAndroidInjector taken from the same provider. The order stays the same too: base first, then presenter.

The same swap applies to every fragment injector that touches the base class. That includes SocialFragment, which used injectChildFragmentInjector, and RecordListFragment, which uses a fully qualified name. I want no aliasing shim, because one naming convention is simpler to keep up. A test should confirm that after injectMembers the base injector field holds the provider's value and the presenter is set. I still need to check whether any callers not yet covered refer to the old class.